The list fragments drive their EmptyLayout with bare integers such as setErrorType(1), (2), (3) and (4). A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout or relying on nearby comments. This makes the loading, empty and error handling hard to review and easy to get wrong when it is edited. The lace diary fragment should set these states by their meaning, and so should the sticker, background and integral fragments that use the same calls. What users see must not change.

Today LaceFragment calls setErrorType in several places. On a tab switch, on first setup and on the empty-layout click retry when the user is logged in, it passes 2, the loading state. Both data-fetch paths pass 3 when page is 1 and the returned entries array is empty, and 4 otherwise. In each fetch, a parse exception and the throwable callback both decrement page and pass 1. The code is correct, but the numbers carry no meaning. Comments such as "Only an empty first page sets type 3" have to explain them, which shows the literals are not doing their job.

My plan is to replace each literal with EmptyLayout's named state: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Before I switch anything, I need to check in EmptyLayout that those constants really hold exactly those values. If any of them differs, this stops being a rename and silently changes what the screen shows. I am keeping setErrorType's int parameter. I could introduce an enum or separate methods like showLoading() and showError(), but that would change EmptyLayout's API and every caller across the project. Named constants give the same readability with no change in behavior or signature.

The logic around each call stays exactly as it is. The page == 1 && entries.length() == 0 test still picks the no-data state. A later empty page still hides the layout and keeps the rows already shown. page-- and onRefreshComplete() still run in the same order in both error paths, and the finally block still stops the refresh indicator. The comments that speak of "type 3" and "type 4" will read oddly next to named constants. I should reword them, or at least make sure they don't contradict the code.

The same literals appear in MarketStickerChildFragment, IntergralBackFragment, IntergralTemplateFragment, MarketBackgroundFragment and MarketBgChildFragment, and they get the same treatment so the project reads consistently. Their existing quirks stay as they are. For example, some of them leave the layout untouched on an empty first page. Those quirks are outside this change. Other callers probably exist as well, and a project-wide search for setErrorType with a numeric argument is worth running before I call this done.

Since no behavior should change, a test should pin down the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering inside EmptyLayout cannot quietly break these screens. Beyond that, a fragment-level check would be useful. Feeding LaceFragment an empty first page should leave the layout in the no-data state. A non-empty page, or an empty later page, should hide it. A failed request should show the network-error state and roll page back by one.